The file-reading helper in Utils that returns a text file's contents as a String does extra, pointless work. It collects every byte, then copies the result into a second buffer before returning it. It should return the same text without the redundant intermediate copy, so the helper stays simple.

Right now readTxtfile(File) reads the file in chunks of up to 1024 bytes into a ByteArrayOutputStream. After the loop finishes, it calls bos.toString(), appends that to a StringBuilder, and finally returns sb.toString(). The StringBuilder adds nothing: it holds exactly one append, so the code builds the decoded string and then copies it again. I'll drop the StringBuilder and return bos.toString() directly at the end, after the finally block.

One behavioural detail needs care. The append only runs after a successful read. If FileNotFoundException or another caught exception happens partway, the current method returns an empty string, even when some bytes were already written. Returning bos.toString() instead yields whatever was buffered before the failure. That buffer is empty if the open itself fails, so a missing file still gives "". Decoding still uses the platform default charset, the same as before.

A test should pin down that a normal file's contents come back unchanged, including a file larger than 1024 bytes, and that a missing file still returns an empty string.